Message row renderers repeat the same colour hex strings, such as "8E8E93" for grey time text, "f0f3f6" for status-row backgrounds, "ffffff" and "000000", each typed separately. The voice message renderer and its siblings should take these shared colours from one named place, so the palette stays consistent and can be changed once without hunting through every renderer.

In the voice message renderer, the time text is coloured with ChatColors.parseColor("8E8E93"), the duration label with "ffffff", and the status-row background with "f0f3f6". The same literals recur in the sticker, image, text, divider, seen and action renderers and in TranslateListener, where "000000" is the fallback for colour strings containing "#". Nothing ties these copies together, so a palette tweak means editing each site by hand and risking a missed one. I'll refer to named fields on ChatColors (gray, white, smokeWhite, black) and keep passing them through parseColor. That keeps the resolution path identical and avoids touching parseColor's contract. The values must stay exactly the same strings so rendering does not change.

I'll leave the Color.parseColor("#ffffff") calls in the non-status branches alone. They use a different parser and format, and folding them in is a separate step. A test should check that each new field parses to the same int that the old literal produced. It should also confirm that time text, duration text and status-row backgrounds render unchanged.